A deep link that names a team should open in that team. Today a `team_id` extra on the intent overrides the link's own `team_id`. When the app cannot switch to the linked team, for example because the user holds no role on it, the link still opens on top of whatever team is already selected. A paywall link for team 99 then shows the paywall in the user's current team, which is wrong. The link's team should take priority. If the switch fails, the app should stay on its current team's home and open nothing from the link. Signing out to onboarding should also leave no earlier screens behind.

Right now `resolveTeamAndRole` reads the `team_id` extra first and uses the first deep link's `team_id` query parameter only when that extra is missing. The `role_id` and `arg_role_member_id` extras are read regardless of where the team came from. With all three present, the team is set directly. Otherwise it calls `roleProviderSession.getHighestRole(teamId)`, cancels conversations and sets the team. Any exception is logged and swallowed. Afterwards the caller applies the deep links whenever `appSession.hasSelectedTeam()` is true. That check is still true for the previously selected team, so a failed switch lets the link run in the wrong team.

I'll reverse the priority so the first link's `team_id` wins and the extra is the fallback. This fixes the link being opened in a team the extra chose instead. The role extras describe the team in the extra, so they may only be paired with a team that came from that extra. I'll keep them only when `teamId == teamIdExtra`. Without that guard, a link for team 99 plus extras for team 7 would take the direct path and set team 99 with team 7's role ids. When the two teams differ, the role extras are dropped and the highest-role lookup runs for the link's team.

To stop the link after a failed switch, I'll keep a `teamSwitchFailed` flag on the activity. It is reset at the start of every resolve and set in the catch block, and the deep-link loop runs only when it is false. I prefer this to making `resolveTeamAndRole` return a result, because the caller already runs after it in the same coroutine and a flag is the smallest change. Resetting it at the start matters because a later intent with a valid team must not inherit an earlier failure.

Catching `Exception` also catches `CancellationException`. A cancelled lookup would then be logged as "Unable to set team" and flagged as a failure, and the coroutine would carry on as if it were still active. So I'll rethrow `CancellationException` before the general catch, and the flag then reflects only real failures. There is a separate problem in the onboarding hand-off. It uses `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP`, and CLEAR_TOP only clears activities above an existing instance of onboarding. Other activities in the task can survive. The comment there says the task should be cleared, so `FLAG_ACTIVITY_CLEAR_TASK` matches that intent.

For tests, the paywall case with `team_id=99` on a team the user has no role on should change. It should wait for `TeamFragment` to be the last fragment, idle the looper, and then assert that no paywall was opened. The old expectation, where the paywall stays open in the current team, no longer holds. It would also help to cover a link whose `team_id` differs from the extra, checking that the link's team is chosen through the role lookup and not with the extra's role ids. Existing tests where only the extra is present should be unaffected, since the fallback still picks the extra up.